The program details screen's view model is hard to read. In `refreshData`, `emit` and `sections`, almost everything is named with a single letter: `d` for the program details, `r` for the related programs, `v` for the video, `g` for a field group, `s` for the speakers. A reader has to trace each lambda back to its source to know what it holds. This is worst for `r`, which is really the list of programs in the same track. I want descriptive names throughout so the code reads on its own. The screen's behaviour must not change at all.

Right now `refreshData` zips `api.program(initData.id)` with `api.relatedPrograms(initData.id, relatedLimit)` through a `BiFunction` that takes `d: ProgramDetails` and `r: Page<ProgramDetails>` and pairs them. The success handler destructures the pair back into `(d, r)`, assigns `details` and `related`, clears `error` and calls `emit(false)`. `emit` reads `details` into a local `d`. It builds either a lone `SkeletonSection` or `sections(d)`, then sets a `ProgramDetailsState` whose third argument is `d != null && !d.bookmarked`. `sections` then builds the whole list from `d`: video, header, rating, buttons, info, field groups, documents, speakers, attendee and speaker cards, and the same-track programs.

The problem is only readability. `d`, `r`, `v`, `g` and `s` say nothing about what they hold, and `d` shows up in nearly every line of `sections`. `r` is the vaguest of them. It is the related page, but the UI labels it "In the same track", so a name that matches what the user sees helps most.

I'm choosing `program` for the details, `sameTrack` for the related page, and `video`, `group` and `speakers` for the inner lambdas. I thought about `details` for the local in `emit`, but that name already belongs to the property it is read from. Shadowing it would be confusing, and the local exists only to smart-cast a snapshot. `program` avoids the clash and reads naturally next to `program.toProgram()`. I thought about renaming the `related` property to `sameTrack` as well. I'm leaving it, so this stays a local cleanup that touches nothing other members or callers might use. For the same reason `sections` stays private with the same signature, and only its parameter name changes.

There are a few traps in a pure rename. The `let` blocks nest implicit `it` lambdas, so I have to keep the explicit names on the outer lambdas. The button mapping, the field mapping inside a group, and the speaker-to-`CarouselCardItem` mapping all use `it` for the inner element, so the outer names must not be `it`. `speakers` as the lambda name inside `program.speakers?.let` is fine because the property is reached through `program.`, so nothing gets shadowed.

The `shownVideo` assignment and the `stream != shownVideo` comparison have to stay exactly where they are relative to each other. That order decides whether the video section is flagged as new. The `emit(true)` before the zip and `emit(false)` in both handlers also stay as they are.

No other files need to change. Nothing public is renamed, and destructured names in lambdas are local. There is no new behaviour for a test to pin down. Still, any existing test of the state produced after a successful refresh should pass unchanged. That means the section order, the skeleton-only state while `details` is null, the third `ProgramDetailsState` argument tracking `!bookmarked`, and the same-track section showing only when the related page has items. If a test double names the related page parameter, it only passes values positionally, so it should be unaffected. A clean compile plus those tests is enough to confirm the rename is faithful.